The table class no longer matches the APIs it depends on. Its per-cursor content hook, the region copy and attach calls, and the row-format and cell-entry calls on the row type all use method names that the surrounding classes probably no longer provide. As a result, tables probably fail to build, or their override stops being called. Tables should build again and behave as before: cells refresh their formats on insertion, copied tables get their own attached region, and rows copy format and cells.

Today Table overrides layoutChildren(cursor, parent). That override reads the row count, takes the column count from row 0, calls notifyFormatChanged on each cell, and then calls super. Nothing else in the codebase changes alongside this file, so the parent class, DrawingAnchor and TableRow2 probably already use new names. If so, the @Override no longer matches and the remaining calls do not resolve. I plan to rename the override and its super call to insertCursorContent. In the copy routine, I will replace duplicate() with getNested(), still casting the result to DrawingAnchor. I will also replace the Attachable cast plus attachTo(raw) with a direct setOperand(raw) on the region, which appears to be how DrawingAnchor now exposes attachment. In the row copy, setFromRow becomes setRowFormat and setCellAt becomes setCellEntry. I am deliberately not adding compatibility shims, because the old names would just drift again.

The logic itself stays the same. A null region stays null and is not attached. Each cell source is still retained before it is handed to the row. Row copying still happens only when doc.layout is null and the list holder has a listFormat. The empty-table assumption about row 0 is untouched. I still need to check that setOperand really has the same effect as attachTo had. A test should check three things: a copied table gets a distinct region attached to the destination; row copying carries over both the format and the retained cells; and inserting a table through a cursor refreshes every cell's format before delegating to the parent.